On the send-location screen, the floating "my location" button never appears: it is hidden when the map becomes ready, even though the map's built-in button is off. Users cannot recenter on themselves. Separately, a pending one-shot location request can still call back after the view is destroyed and touch a dead binding. It should be cancelled when the view goes away.

Right now, when the map is ready, onMapReady turns off the built-in my-location control and then calls hide() on binding.fabMyLocation. That leaves no way to jump back to the user's position. The comment there says the button is hidden on purpose, but with the built-in control off, the fab is the only recenter control. So it should be shown at that point, and the comment should say so. Once the fab is visible, users will probably tap it more often, and that makes the second issue matter more.

The location request goes through LocationManager.requestSingleUpdate with a local locationListener. Its callback runs on the caller's looper and touches binding in onLocationChanged. If the view is destroyed before a fix arrives, that callback can reach a binding that is gone. I'll store the listener in a field, currentLocationListener, just before requesting the update. In onDestroyView I'll call removeUpdates on it through the system LocationManager and clear the field. I do this before super.onDestroyView, though requireContext would still be valid after it, since the fragment stays attached and the code after super already calls requireActivity. Any other places that request updates would need the same tracking, and that still needs a look. A test should check that the fab is visible after the map is ready, and that destroying the view with a request still pending neither delivers a callback nor crashes.